The reward-video callback still goes through the app's own event bus wrapper and the old toast calling style. Now that the app posts events on EventBus's default instance and toasts are shown by chaining `show()` on the builder, this callback should do the same, so subscribers receive its reward event and failure toasts still appear.

Today `VideoAdCallback` does two things in an awkward two-step way. In `onRewardFailed` it builds the toast with `ToastUtils.showToastRes(...)`, discards the result with `.getClass()`, then calls a static `ToastUtils.show()`. When the reward completes it fills an `EventMessage` with `gameId` and `productId`, touches `AppEventBus.getInstance()` only to discard it, and then calls a static `AppEventBus.post`. Other code in the project now chains `.show()` on the value `showToastText` returns, for example in `BaseWebActivity` and the game-library callback. So the static calls here are out of step with the rest of the app.

I'll chain `.show()` on the `showToastRes` result and post through `EventBus.getDefault()`, importing greenrobot's `EventBus` in place of `event.AppEventBus`. The message contents and the toast string resource stay as they are. A test should check two things: a completed reward delivers an `EventMessage` carrying both ids to a subscriber registered on the default bus, and a failed reward shows the load-error toast once.